The setEPGData parameter in DetailDataManager is named `bean`, which says nothing about what it holds. In the related detail data classes, parameters are named with an m prefix, which reads like fields. Rename these parameters to plain descriptive names that match what they carry, so the detail data code reads consistently and locals are not mistaken for members. Behaviour must not change.

In setEPGData the incoming OpEpg is called `bean`. It is passed to epgDataReady on the first callback, checked for a non-empty videoId to decide isReGetData, and then stored in mEpgInfo. The name hides that it is an EPG object. In the sibling classes it is worse: constructors take `mDataManager`, and DetailDataRecommend.requestThisData takes `mOpEpg`. That parameter shadows the field of the same name and forces the `this.mOpEpg = mOpEpg` form, so it is easy to misread which one a later line uses. I'm renaming the parameter to `opEpg` here, to match the plain-camelCase style I'm applying to those classes as `dataManager` and `opEpg`.

This is a rename only. Every use inside setEPGData has to follow it: the epgDataReady call, the null and getVideoId check, and the assignment to mEpgInfo. Nothing else in the method changes, including the later dereference of mEpgInfo. Callers pass the argument by position, so they are unaffected. No new test is needed beyond checking that it compiles and existing behaviour holds.